Tapping the route section on a departing flight's detail screen should open the indoor map with a route from the check-in area to the boarding gate. Today this goes through a hand-built deep-link string. The tap should instead go through the app's regular typed map navigation, so it reaches the on-demand map module the same way other map entry points do.

Right now CheckInNavigationContinuation checks routeAvailableLiveData. When it is true, it builds a Uri from R.string.uri plus "map", appends poiStart and poiEnd query parameters from flightDetailsModel, and hands that to NavigationUtils2.openUri. That couples this screen to the URI string format and to the app's resources. It also bypasses the typed route path that NavigationUtils2 offers. I'd rather pass a MapRoute carrying checkInPoiId and boardingPoiId, with null for the other fields and 0 for the last argument, to NavigationUtils2.navigate. Then the android.net.Uri and R imports go away.

I need to confirm that MapRoute's argument order really matches start and end. I also need to check that null and 0 are the right "unset" values. The else branch that shows the dialog on Main stays as it is. A Robolectric test should install the map module, load a departure flight, click routeContainer, and assert that the map activity starts with check-in as the start POI and boarding as the end POI.